The map layers and the symbol dialog call coordinate, colour and JSON helpers through a class whose name and method names (a0.s, a0.h, a0.B, a0.P and similar) say nothing about what they do. Reading a layer's feature-building code means guessing what each call returns. I want these call sites to use clearly named, readable helpers, so anyone working on the map layers can follow the code. Map rendering must behave exactly as it does today.

Today ArrowHeadLayer.buildFeatures turns the last arrow position into a LatLng with b.z.a0.s, builds the icon offset with b.z.a0.h(null, null), and evaluates b.z.a0.B(b.z.a0.P(R.color.arrow_color)) without using the result. The same opaque helpers show up in ArrowLineLayer, NotFoundGameLayer, BarkingDogLayer and CircleLayer. SymbolDialogFragment uses still more of them: V for symbol keys, E and H to go back to projected coordinates, and j0 and i0 for distance and coordinate text, while CircleLayer uses C and p0 in the circle code. The logic is fine. The trouble is that nothing names what s or h mean, so every reader has to dig into the helper to learn that s maps stored projected coordinates to a LatLng. I'll route all these callers through one utility class in app.utils, with names that describe each operation: mercatorToLatLng, toJsonArray, intToHexColor, getColor and so on. I prefer that to leaving the calls alone with comments, or copying the math into each layer, because one shared, named entry point keeps every caller on the same code.

This has to be a pure rename, so each layer keeps its guards unchanged, such as the null check on iconOffset. The unused colour evaluation in ArrowHeadLayer and the index failure for arrows with a single position are separate issues that still need their own look. Tests should pin that each named helper returns exactly what the old call returned for the same inputs, especially the coordinate conversions and the null-offset case.